The MapLocationBinding class does not line up with the data binding library it extends. Its constructors take a parameter type with an unclear name, t.l.c, and its overrides use short names (g, e, b, l, j) rather than the library's own method names. It also lacks some members the base binding class probably requires. The class needs to build against the androidx data binding API and behave as a normal generated binding, as the sibling binding classes in the project should.

Right now MapLocationBinding takes its binding component as t.l.c. It maps its six view slots through j, with the root at 0 and the five ids at 1 to 5. The constructor ends by calling g. Then g sets dirtyFlags to 0x1 and calls l, e reports whether dirtyFlags is non-zero, and b clears the flags. These names do not correspond to the androidx.databinding ViewDataBinding API. So the overrides probably do not override anything real, and the class cannot compile against the library. The other binding classes in this group (ClubListBinding, UserListItemBinding, ProfileRequestBinding, ListBinding) have the same problem, so I am fixing them the same way and not just this one file.

The fix is to use the library's names. The parameter type becomes DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, and b becomes executeBindings. The logic stays as it is: the same dirty-flag values and the same slot count. The super call keeps its argument order, with approval_status in slot 4 ahead of lat in slot 1, because several arguments share a view type and a reordering would compile but bind the wrong view. I considered an adapter shim that maps the old names to the new ones. I rejected it because the base class expects real overrides, and direct names are clearer.

ViewDataBinding also declares setVariable and onFieldChange, which the class does not implement. This layout has no variables and no observable fields, so both can return false. Imports for Nullable and DataBindingComponent need to be added. Whether CardDetailBinding's constructor signature already takes DataBindingComponent still needs a look. A test should inflate the layout, check that each field holds the view from the right slot, and confirm that hasPendingBindings is true after construction and false after executeBindings.